Reloading a question on the question detail screen depends on indirect helpers: a flow-wrapper builder that wires success, error and completion callbacks, and a generic switching suspend lambda selected by a number for the coroutine path. These no longer match how the API client exposes question fetches, and they make the flow hard to follow. Each reload path (the two Rx ones and the coroutine one) should fetch the question directly. It should still route results and errors to the same handler kinds and hide the progress view afterwards, so behaviour for logged-in users stays as before.

Today, when the user is logged in, each reload branch of QuestionDetailHandler shows the progress container and then goes through an indirect helper. The first two branches build a wrapper with AppHelper.createFlowWrapper around getNewApiClient().getQuestion(questionNumericId). The request runs on Schedulers.io(), is observed on the main thread and is mapped through FeedViewModel.INSTANCE or CountryLoadLambda.INSTANCE. The success handler (kind 8 or 4) is passed in, onError gets kind 9 or 5, and onComplete gets IntentExtraReader kind 15 or 12. The built disposable goes into the activity's compositeSubscription. The third branch does no fetching inline. It launches SwitchingSuspendLambda(activity, null, 19), so what actually runs is hidden behind that number.

The API client now exposes the Rx form of the fetch as observeQuestion(id, 1), while getQuestion is something I await from a coroutine. I want the wiring spelled out at the call site, and I want the response-to-entity mapping to come from the shared mapper table in app.questiondetail, the same one the sibling handlers now use. For the first branch that is QUESTION_OF_RESPONSE_2 and for the second it is QUESTION_OF_RESPONSE_7. The two branches keep separate mappers because they mapped differently before, and I keep that distinction.

I could write a small replacement builder, but that would only recreate the indirection. A plain subscribe(onNext, onError) is short enough. It keeps the io/main scheduler split and returns a Disposable, which I still add to compositeSubscription, so lifetime handling does not change. For the third branch I write the coroutine inline in activity.launch. The fetch runs in withContext(Dispatchers.IO) and takes .question from the awaited response. After that, QuestionDetailHandler kind 6 runs, then IntentExtraReader kind 15, and any exception goes to kind 7. That way the coroutine path routes results the same way the Rx paths do. I still need to check that 6 and 7 are the kinds the old lambda effectively used.

The main behavioural subtlety is completion. Before, the progress-hiding reader ran in onComplete. Now it runs right after the success handler inside onNext. For a fetch that emits once and then completes, the two are the same. If the observable ever emitted more than once, the reader would run each time, and that needs a look. On error the reader did not run before, because onComplete does not fire after onError, and it does not run now either. Hiding the progress view on failure is still probably left to the error kinds. I update the comments so they say "after the success" and not "completion".

In the coroutine branch, catching Exception also catches cancellation. If the activity's scope is cancelled mid-fetch, kind 7 would get a CancellationException, so I should check that handler 7 copes with that and with a finishing activity. A response whose question is null also needs a look, because the handler casts what it receives.

In this file, the unused imports for AppHelper and SwitchingSuspendLambda go, and the coroutine and Retrofit await imports come in. The API client has to provide both observeQuestion and a Call-returning getQuestion. A test should pin down several things. On success in each branch, the matching success kind runs and then the matching reader kind. On error, only the error kind runs. The disposable lands in compositeSubscription. The coroutine branch sends a thrown exception to kind 7 without invoking kind 6.